The composable sheet and bar lambdas check their receiver parameters for null through a helper with an unclear name. In this file it is y8.b_2.checkNotNullParameter. In sibling files it is y8.b_2.L and y8.b_2.K. That makes it hard to see what the call does, and it ties these UI classes to a helper whose purpose a reader has to guess. The null checks should read as the standard Kotlin parameter check, with the same parameter-name messages as now, in every content lambda. The skip-and-recompose behavior must not change.

Today every branch of ModalSheetContent's switch on classId starts with y8.b_2.checkNotNullParameter(columnScope, "$this$ModalBottomSheet"). This covers cases 0 through 3 and the default. Each branch then applies the skip test, (changed & 81) == 16 together with composer.getSkipping(), and otherwise calls ComposableLambdaFactory.ModalSheet. The check is a plain null guard on the receiver scope. The only thing wrong is where it is routed: through y8.b_2, whose role is unclear from its name. Sibling classes do the same thing through y8.b_2.L, and in ColorDetailContent through y8.b_2.K for a returned value.

I want these calls to go to kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter is the documented runtime check for a non-null Kotlin parameter, so the intent becomes obvious at the call site. It also means these lambdas no longer depend on the y8.b_2 helper for this. I could keep y8.b_2 and only rename or document it. But ModalSheetContent and ColorDetailContent already extend Lambda and implement Function3 from the Kotlin runtime, so the standard intrinsic is the natural target. A renamed wrapper would still be an extra indirection.

In this file the work is adding the Intrinsics import and switching all five calls. Each call keeps the exact message string "$this$ModalBottomSheet", because the exception text names the parameter and should not change. The skip masks, the 512 and 0 arguments, and the l1.c_2.w0(modifier) call stay as they are. The same swap is needed in ScaffoldSheetContent, SheetBarContent, ModalSheetLambda and ColorDetailContent. Each keeps its own strings: "$this$Scaffold", "$this$TopAppBar", "$this$Section", "$this$$receiver", "innerPadding", "<this>" and "assetName". In ColorDetailContent the y8.b_2.K call on the assets stream becomes checkNotNullExpressionValue. Other files probably use the same helper and still need a look. After that, I should check whether y8.b_2 has any remaining callers.

For tests, a null columnScope passed to invoke should throw with a message that names "$this$ModalBottomSheet". A non-null scope with changed set so that (changed & 81) == 16, on a skipping composer, should call skipToGroupEnd and not render ModalSheet. With other changed bits it should render exactly as before.